The two places in this activity that save the summary settings and the date range to the "KCJGFX" preferences give their SharedPreferences editor local variables arbitrary numbered names, et2 and et3. A sibling activity does the same with et2. The names say nothing about what the variables hold, and they look like they might refer to EditText fields, which these screens also have. The wanted outcome is a plain, descriptive editor name at each site. Saved keys, values and behaviour stay exactly as they are.

In this activity the back-button branch fetches the "KCJGFX" preferences into sp, opens an editor called et2, writes HHZFSQS, WWYNQS, HZFS2QS, HHZFS2RQ, WWYN2QS, TIME1 and TIME2, commits, and finishes. The date picker's set callback opens a second editor called et3, writes only TIME1 and TIME2, logs them, commits, and updates prodyearTxt_qs_date. The numbered suffixes carry no meaning. On a screen that also has input fields such as the worktype one, "et" reads like an EditText, so a reader has to look twice. I want each variable called editor.

Both sites can use the same name because each declaration sits in its own scope. One is inside a switch case and the other is inside an anonymous listener's callback. I'll still check that neither scope already declares an editor, since that would cause a clash or shadowing. The change is a rename only. The key strings, the order of the puts, the use of commit rather than apply, and the reassignment of the shared sp field all stay as they are, so whatever initView reads back is unchanged. I'm leaving the existing comments, including the Chinese ones, in place.

The timing activity has the same pattern, an et2 in the branch that writes WWYNtime and WYN2time before finishing, so I'll rename it too and keep the naming consistent. Nothing outside these methods refers to the locals, so no other code needs to change. A test would save settings by leaving through the back button, reopen the screen, and check that the summary, business type and date are restored. It would also check that picking a date stores TIME1 and TIME2 as it does now.